The formula screens built on the shared Ohm's-law base fragment don't agree on which views they use. The voltage fragment, the current fragment and the base class's PDF export each use their own names for the expression views, headings, legend label and scroll container, and none of these match one shared binding type. The screens and the PDF export should all use one binding with one set of view names. Then every formula screen fills the same views the export reads, and the project compiles again. Displayed formulas and PDF layout must not change.

Right now `GeneralFragmentLeggeOhm3111111` declares its `binding` as `FormulaTensioneBinding`, a type tied to the voltage screen. Its subclasses each use a different vocabulary for the views. `FragmentFormulaTensione` fills `expression1` through `expression36` and then sets `legendTextView` and `scrollView`. `FragmentFormulaCorrente` uses names like `pUView`, `lnPZView` and `lnSRView`. The base class's PDF builder reads `section1Title`, `section1Row1First`, `section2Row4Second` and so on. These can't all be fields of one generated class, so at least two of the three consumers don't match the declared binding type.

The cause is that the base class is shared but its binding is not. I want one binding type, `ExpressionScreenViews`, that every subclass and the export agree on, with descriptive names. I considered keeping `FormulaTensioneBinding` and giving the current fragment its own binding. That would split the PDF export, though, which lives once in the base class and must walk the same views whatever screen is showing. One type with spelled-out ordinal names (`expressionOne` … `expressionThirtySix`) plus `subtitleLabel`, `statusLabel`, `footerLabel`, `progressBar` and `contentScroll` keeps the export in one place. It also lets the numbering stay as the stable identity of each slot.

The risky part is keeping positions right, because the ids don't follow display order. In the voltage screen, `expressionFifteen` and `expressionSixteen` finish the U0 reactive group, and `expressionOne` and `expressionTwo` finish the plain-U reactive group. The export must list section 2 as Seventeen through TwentyFive in rows of three, then Fifteen and Sixteen with a null third cell. Section 1 must be Twelve, Thirteen, Fourteen. These orders need to match what the fragment fills, or the PDF will place formulas under the wrong heading. The current fragment needs the same care. Its old semantic names (P/U, P/R, U/R, then the ln group) have to land on the same numbered slots the voltage screen uses for the matching rows. The first heading becomes `subtitleLabel` and the second `statusLabel`, and I need to confirm the remaining section headings map the same way. The existing comments that mention `expression15`, `expression7` and similar still describe the right slots under their spelled-out names, so I keep them.

Other things also change. The base class now sits in the `ui.formulario` package while the fragments stay in `ui.pages.formulario`, so each subclass imports it explicitly, and the base class imports `GeneralFragmentFormule` from the pages package. The title lookup in the export moves from `getElement().title` to `getElement().getTitleRes()`, which probably follows a change in the element model that still needs a look. The legend summary goes to `footerLabel`, and the reveal at the end of `populateFormulas` toggles `progressBar` and `contentScroll`. Any other subclasses of the base fragment, and the layout XML behind `ExpressionScreenViews`, need to be checked so every referenced id exists.

Lifetime doesn't change. The javadoc still says `binding` is only valid between view creation and destruction. Every access here uses `binding!!` or `this.binding`, so a PDF export after the view is gone still throws a NullPointerException, the same as before. I'm not changing that now.

For tests, I'd inflate each formula fragment and check that the slots the export reads are populated: all three cells of the section 1 row, the section 2 rows, and the two-cell last rows. I'd also check that `contentScroll` is visible and `progressBar` gone once population finishes. A check that the exported PDF lists, for the voltage screen, the U0 reactive pair right after the U0 Q/(I·sin φ) entry would pin down the out-of-order ids.